SMTPMail has three faults that lose or leak data without any error. An attachment added through the message path before the mail is built can vanish from what is sent. removeAllRecipients clears only the TO recipients, so CC and BCC addresses stay on the message. Loading an encrypted message with no decryptor after another message keeps the earlier message's text, HTML and attachments. Each should behave as its name says: every attachment is delivered, every recipient type is removed, and a newly loaded message shows nothing of the one before it.

When addAttachmentToMessage is reached with addToInternalMessage set to true, it adds a body part only if the message content is already a Multipart. For any other content it does nothing and reports no error. A mail that has text and HTML set but is not built yet has no multipart content, so the attachment is lost. The single-argument addAttachment probably takes this path, which would explain losing the second file. I can route that case to addAttachmentToList, since createMessage builds the message from that list. That is better than building a multipart in place, because createMessage already assembles the mixed and alternative parts. In MailTest I add a second file through the single-argument call next to the one added with false, then check that body part 2 of the mixed part holds "second report".

removeAllRecipients sets only the TO header to null. I also clear CC and BCC. getCCRecipients and getBCCRecipients are missing the assertMessageAvailable check that the other accessors have, so I add it there as well. The new test checks that both getters return null on a fresh SMTPMail. It then adds one address of each type, calls removeAllRecipients, and expects getAllRecipients to return null. That final check fails today while the CC and BCC addresses remain.

In loadFromStream, an encrypted message with no decryptor skips parsing, so text, html, attachments and the other parsed fields keep their earlier values. I reset all of them before the branch, including certificates, subMessages and unknownParts, and leave parts empty in the encrypted case. The existing load test already reads a full message into the mail, so I extend it by loading a minimal enveloped-data message into the same object. It should give the subject "sealed" and null text, HTML and attachments.